The composable code in SwitchKt, and others like it, stores compose runtime values in variables typed with unclear internal marker classes instead of the public Compose types. That makes it hard to read and hard to compile against the real Compose API. Locals should use standard Compose types so the code builds cleanly.

In SwitchKt, the remember pattern reads composerImpl.rememberedValue() and compares it against Composers.EMPTY. To do that it holds the sentinel in a local typed EmptyMarker, which is an unclear internal class. The local is only ever used in an identity comparison with rememberedState, which is an Object. So the narrow type buys nothing and ties the file to a class that is probably not part of the public API. Typing the local as Object keeps the == check exactly as it is and drops that dependency. I prefer this over casting or rewrapping the sentinel, because nothing else in the branch needs a specific type. The TransitionState creation and the updateRememberedValue call stay as they are.

The same cleanup is going through sibling files, which also move to Modifier and Density. For consistency I am adding imports for Density and Modifier here too, although this hunk does not use them yet; other parts of the file still need a look. A test should confirm that the first composition still creates a TransitionState starting at FALSE, and that recomposition reuses the remembered instance.